The booking history screen keeps checking every second for a refresh request (payload id 3), even after the user has left it. A closed screen should no longer react or reload. Otherwise it keeps running work in the background and consumes refresh requests meant for screens that are still open.

In onCreate, YuyueHistoryActivity makes a local final Handler and posts a Runnable that reposts itself every 1000 ms. Each run checks Data.user().getCurPayloadId() == 3, calls updateData, and resets the id to 0. Nothing ever removes that callback. After the activity is destroyed, the loop keeps going, holds on to the activity, and keeps resetting a shared flag. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the runnable would also stop it, but the runnable would still hang around. Removing it at the source is cleaner. The comment that says there is no stop condition has to be corrected too.

JlYuyueHistoryActivity has the same loop, so it needs the same teardown there. A test should set the payload to 3 and wait for it to drop to 0 while the screen is open. It should then destroy the activity, set 3 again, idle the main looper for a few seconds, and check that the value is still 3.